The view model and several screens start background work through a local coroutine helper whose calls read as `launch$default(scope, null, null, block, 3)`. The nulls and the trailing bitmask hide which context and start mode each job actually gets, and the same helper appears under different names in different files. I want every one of these launches, and the shared-state setup in the view model, expressed through the standard kotlinx.coroutines builders, with context and start mode stated explicitly. Behaviour must not change: the same jobs start, in the same scope, concurrently, and are cancelled with it.

Right now `AppViewModel` starts five jobs from its initializer: `AppsLoader`, `LoadUsageByDate` for today, `LoadUsageBetweenDates` for the week, `CollectorStarter` and `ObserveRecords`. Each goes through `Coroutines.launch$default` with two nulls and a mask of 3. The event handler does the same for `SetBlockAll`, `ShiftDateAction`, `WaitMinutesTask` and `ExecuteSchedule`. The shared-state setup builds its context with `Coroutines.newCoroutineContext` and holds the job as a `BaseCoroutine`. Other files use the same helper under other names, such as `TaskLauncher.launch`, `Launcher.launch` and `CoroutineBuilders.launch`, with their own scope types like `TaskScope` and `s4.x_2`. The calls are hard to read, and there is no single name to search for.

The mask of 3 tells me what to preserve. The first two optional arguments, context and start, take their defaults. So every call becomes a launch on the same scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed explicitly. I could add a small local wrapper that hides the defaults again, but that recreates the problem under yet another name. Stating the two arguments at each call site is more verbose, but anyone reading it sees at once that no dispatcher override or lazy start is involved. For the shared-state setup, I move `newCoroutineContext` to the standard `CoroutineContextKt` and type the holder as `AbstractCoroutine`. The existing `LazyStandaloneCoroutine` and `StandaloneCoroutine` constructions stay as they are, and they still need a look to confirm they are assignable to `AbstractCoroutine`.

The launched lambdas are `SuspendLambda` subclasses, and I cast them to `Function2` so they match the builder's block parameter. `ShiftDateAction` already declares `Function2<Object, …>`, so it needs no cast. Inside `ShiftDateAction`, `invoke` currently casts its receiver to `TaskScope`, and that has to become `CoroutineScope`. Otherwise the cast no longer matches the scope the builder passes. That class also fires its own `LoadUsageByDate` launch and returns before the data arrives, and that stays true.

The other call sites need the same treatment. `OnboardingNavLambda` launches `ResetPreferences` once per composition entry. `BringIntoViewCoroutine` starts two unawaited children and returns the second job. `ReportScreenLambda` stores and casts its scope as `s4.x_2` and reads the context through `m()`, which becomes `CoroutineScope` and `getCoroutineContext()`. I should also check that `K_2.i(...)` really hands back a standard `CoroutineScope`. The whole migration depends on that.

The edge cases are about ordering and lifetime. The comment in the initializer says these jobs run concurrently, may finish in any order, and are cancelled with the scope. With an empty added context and default start, each job is still dispatched on the scope's own dispatcher rather than run undispatched. That keeps the non-blocking character of the initializer. In `BringIntoViewCoroutine`, the caller still compares the returned job against the suspended marker, so the second launch must keep returning its `Job`.

For tests, I want to pin down the following. Constructing the view model starts exactly the five loaders. Each of the four event branches starts exactly one job of the right kind. All of them are cancelled when the view-model scope is cleared. A day change returns before `LoadUsageByDate` completes. In the report screen, the curves restart only when the scale read from the scope's context differs from the cached value, or when the start time is still `Long.MIN_VALUE`.